The competition select screen no longer fits the reworked career model. Choosing a club championship entry opens the wrong age group: the senior and junior tournaments come out swapped. The league entries still look up clubs and divisions through the old storage and the old primary/secondary division split. The season passed to the standings screens and the country used to scroll the list also come from the old accessors. Each competition entry should open the matching senior or junior tournament or league table for the right season, and the list should scroll to the player's own country.

In the click handler, `isPrimary` comes from `competitionType.isExtended()`, and the comment says one flag picks both the tournament and the division. The ICC/ICJC branch passes `isPrimary` straight into `career.getTournament(country, isPrimary)`. The league branches fetch a `Club` from `career.getLeagueStore()` and choose `getPrimaryDivision(level)` or `getSecondaryDivision(level)`. In the new model, clubs come from the career's schedule. A club exposes its senior leagues and its junior competitions by level. The boolean that `getTournament` takes probably means the opposite of "primary", which is why seniors and juniors end up swapped.

I keep the one flag and do not add a second one. The tournament lookup gets the negated value, and the division lookup keeps `isPrimary` and maps it to league versus junior competition. I update the comment so it says the flag picks senior or junior, not primary or secondary. `getSeason()` switches to the career's season year, since the standings screens probably key seasons by year, the way the create-career flow asks for the 2022 season. `scrollToSelectedCountry` reads the player's country. Its existing early return on a null country stays. `ClubRankingMenu` and the other standings screens take the new `SeasonSimulation`/`Tournament` types, so these call sites have to line up with them.

One edge case is a country with no club entry in the schedule. `club` would then be null and the level lookup would fail. The same risk is there today, so I should check which countries the JLEAGUE cases cover. A level beyond what a club has also still needs a look. A test should click an ICC entry and an ICJC entry for one country and assert that the senior and junior tournaments are picked the right way round. It should also check that a JLEAGUE entry at a given level opens the matching league or junior division, and that the season handed on equals the career's season year.